The view binding classes in the databinding package, such as FragmentGuideBinding, FragmentLoginLayoutBinding, FragmentNotificationsBinding and FragmentRecipeDetailsBinding, depend on two helpers with unclear names, U1.b_2 and e1.a_2, instead of the standard AndroidX view binding library. As a result, code that expects ordinary view bindings cannot accept these classes, and the child-view lookups are hard to read or trust. They should implement the standard AndroidX view binding contract and use its lookup helper. Each class should keep its current behaviour: the same fields, the same required ids, the same check order and the same missing-view failure.

Each binding's bind method runs a labelled missingId block. It sets id to a resource integer, looks up the child with b_2.b(rootView, id), casts the result where needed, and breaks out of the block on the first null so the failure can name that id. FragmentGuideBinding works this way for its overlay, cache, title, subtitle, guide image, progress bar, the userLogin include and two more views. It hands the include to FragmentLoginLayoutBinding.bind, so that layout's own checks apply there as well. The class itself declares that it implements a_2.

The problem is that a_2 and b_2 are opaque. I can't tell from their names what contract they carry. Anything written against the AndroidX ViewBinding interface won't take these objects. I want the classes on the real library: implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById.

I could keep b_2 and add a thin adapter, or call rootView.findViewById directly. An adapter would leave the unclear dependency in place. A direct findViewById might not search the same way findChildViewById does; for example, it may or may not match the root itself. So I swap in the library call one for one and leave everything else alone. That covers the cast sites, the ids, the order and the label-and-break structure. In the recipe-details binding the lookups have no casts. findChildViewById is generic, so its result still assigns to the typed locals there.

A few points still need checking. I need to confirm that b_2.b behaves like findChildViewById for the ids used here. If it differed, for example by matching the root view, a binding could start failing. FragmentNotificationsBinding types its rootView as a plain View because it is the caller's parent. findChildViewById accepts a View, so that binding should still work. ViewBinding requires getRoot(), and I have to confirm that every class exposes a method with that exact name and signature, not whatever a_2 declared. The import swap has to reach every binding in the package. Any other code that refers to the a_2 type also has to move. The module probably needs the viewbinding artifact on its classpath, which I still have to look at.

Tests should pin down four things. First, binding a fully inflated fragment_guide and fragment_login_layout fills every field with the expected views. Second, removing a view makes bind throw, naming the first missing id in check order. Third, removing a view inside the included login layout makes FragmentGuideBinding.bind fail through the nested call. Fourth, each binding is an instance of ViewBinding and its getRoot returns rootView.